Helpers for bringing other users into a room test and reading the visible seats live privately inside the room screen test class. Any new room test that needs a second participant, or needs to check seats, has to copy them. Room tests should get these abilities from the shared room fixture, and the fixture should clean up those extra users when it closes.

Right now RoomScreenTest keeps its own list of Peer objects. Its peer(appUserId, seat) helper logs a Peer into fx.roomId through loginRoom and, if a seat is given, sends onMic with that mic order. It also has a recursive views walker and a seats() function that collects the shown MicViews under R.id.cl_mic, sorted by num. The @After method closes every peer before closing the fixture. None of this depends on the test class. It needs only the server, the room id and the room view, and RoomFixture already owns all three. So I am moving the helpers into RoomFixture. The fixture keeps its own peers list, and close() changes from a plain sdk.close() into a block that closes the peers first and then the sdk. That keeps the teardown order the test used before.

I am making views a top-level function instead of a fixture method, because it is a general view-tree walker and other tests can use it too. In the screen test, the peer calls become fx.peer(...). Its seats() becomes a thin wrapper around fx.seats(), so the existing assertions like seats()[0].isTaken() still read the same. The peers list and its cleanup come out of @After. Inside the send lambdas the receiver is named explicitly as this.room, to keep it apart from the fixture's own room property. The existing text-message and gift-to-seated-user tests should pass unchanged, and they pin down both the login and the seating behaviour.